Every subtitle parse clears and refills one shared list. A list that an earlier onParsed callback received therefore changes underneath its holder, or ends up empty, as soon as another file is parsed. Each parse should return its own independent result, so results already delivered stay stable. The reader opened for the subtitle file should also always be closed once parsing finishes, even when an I/O error occurs.

Right now parseFile calls entries.clear() at the start and appends each cue to that same field. It then returns getEntries(), and per the comment an empty result comes back as null. Anyone who kept the list from an earlier parse sees it wiped and refilled on the next call. The fix is to build a fresh local ArrayList for each parse and point entries at it, so getEntries still reflects the latest parse while older lists stay untouched. Copying the shared list before handing it out would also work, but allocating a new one per parse is simpler. I number sub.index from parsed.size() + 1 and return parsed directly, keeping the empty-to-null rule on both the normal path and the IOException path. That avoids getEntries, which reads the field and could see a later parse's list if calls overlap.

The bufferedReader is never closed today, so I add a finally block that closes it when it is non-null. A close failure is only printed. A test should parse two files in a row and check that the first returned list keeps its contents and its indices starting at 1. It should also check that a file with no cues still gives null.